On the maintenance goods input page, each goods row can have fault pictures. If I upload a picture to row one, then upload one to row two, and then go back to row one and upload another, row one loses its first picture: the new upload replaces the row's earlier pictures instead of being added to them. The picture IDs sent for that row are wrong in the same way. Going back to an earlier row and uploading more pictures should keep the pictures it already has and add the new one after them.

Today all goods rows share one mSelectPic list, and mImagePos records which row that list belongs to. When an upload finishes for a row mOperatePos that differs from mImagePos, the code clears mSelectPic and switches mImagePos to the new row. It then adds the new image. So when I come back to a row after working on another, its list starts empty, and writing it back overwrites the row's existing pictures and IDs. The field comment even says so: "the next upload starts a fresh picture list."

The fix I want keeps the shared list but, when I switch rows, reloads mSelectPic from that row's own getMalfunctionPics() before adding to it. The row's list includes the "+" add tile, Image("000000", "+", 0), so I remove that placeholder after loading. The picture IDs and tile are then presumably rebuilt from mSelectPic as before. Giving each row its own picture list would be cleaner, but reloading on switch is a much smaller change and fits how mSelectPic and mImagePos are already used.

There are edge cases. mImagePos starts at 0, so the first upload to row 0 never reloads. That is harmless while the row is empty, but I would rather start at -1, meaning "no row held," so the first upload always reloads. Deleting a row moves later rows up, so the cached list could belong to a different index afterwards. After mInputGoodsAdapter.removed(pos) I reset mImagePos to -1 so the next upload reloads. The field comment needs updating to match.

The test should add a second row and upload to row 0, row 1, then row 0 again. It checks that row 0 ends with two pictures plus the add tile, three entries in all, and that the first image is unchanged. It also checks that getMalfunctionPicIds() is the two IDs in order, each followed by a comma. For this I need helpers that read the adapter data from rv_goods and drive an upload by tapping the last tile in rv_malfunction_pic. The helper grants storage permissions, hands back a cropped picture and waits for the background upload.